The device listeners store the bit index they toggle in a field called cNum. The name says nothing about what that index means, which is the way (channel) number in the shared byte array. It should be renamed so readers of these listeners understand what each bit controls.

OnDevWaySecChangeLstnr takes an int in its constructor and keeps it in cNum. It also keeps a RadioGroup and a reference to a shared byte array. When the button is checked, it shows the group and calls ByteUtils.enBitInByte with cNum. When it is unchecked, it hides the group and calls disBitInByte. The value is the way number that the bit stands for, but cNum reads like a generic counter. That makes the bit-twiddling harder to follow. So I am renaming the field to wayNo and updating the class comment to match. Behaviour stays the same: the same value reaches the same ByteUtils calls, and the array is still held by reference.

OnDevPowerChangeLstnr has the identical field and pattern, so I rename it there too, along with its doc comment, to keep the two consistent. The field is private, so nothing outside the classes should break, though it is probably worth grepping for other listeners that use cNum the same way. A test only needs to confirm that toggling still sets and clears the expected bit.